The on-device model manager reports "unavailable" before anyone has checked whether Gemini Nano is present, so screens that read the status early can wrongly hide or disable on-device features. It should instead report an honest "not checked yet" state until the first refresh. The dependency graph should also build the manager in one simple call that checks the status on its context, not by setting fields by hand.

Right now `NanoModelManager` seeds `status` with `FeatureStatus.UNAVAILABLE`, so any collector that reads it before `refreshStatus` runs sees a definite "no" that was never measured. The status enum needs a value for "unknown", which also covers a check that fails or returns a code outside 0 to 3, and the flow should start there. The graph's provider, `provideDeviceState`, builds the manager through a no-arg constructor and then sets `context`, a `loader` and a `mutableStatus` seeded with `NanoModelStatus.UNKNOWN`. That does not match the Kotlin class, whose primary constructor takes `context` and a `checkStatus` lambda. I would rather not make the provider build that lambda itself. I'll add a secondary constructor that takes only a `Context` and wires in `getFeatureStatus(context)`, so the provider becomes a plain `new NanoModelManager(context)`.

While I'm in the Summarization calls, I'll replace `awaitFuture()` with the `await()` extension from androidx concurrent futures. It is a suspending wait on the ListenableFuture, so there is probably no need to keep a hand-rolled helper. Whether that helper can go, and whether the build already has the futures-ktx artifact, still needs a look. Tests should pin that a new manager reports the unknown state and that the Context constructor's status check delegates to `getFeatureStatus`.